The helpers in L0 that set up partner links, variables, correlation sets and property aliases carry opaque numeric suffixes like _2 and _5, and their locals are named tmpPartnerLink1 and similar. This makes the setup code hard to read and review. They should have descriptive names.

Right now initRootScope in BPEL_BIN calls four L0 helpers: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The order is partner links first, then variables and correlation sets, then property aliases. The aliases get a HashSet that is also stored in the root scope under "__correlationAliases". The numeric suffixes carry no meaning I can see. Inside initPartnerLinks_2 the locals tmpPartnerLink through tmpPartnerLink3 don't say which link they hold.

I'm dropping the suffixes in L0 and giving the partner-link locals role-based names, such as clientLink and selectLink. Then I update the four call sites here, plus the comment that names initPropertyAliases. The call order, arguments and scope keys all stay the same. That includes the shared alias set and the link name literals passed to declareAndSet.

I still need to search the project for any other callers of the old names. This is a pure rename, so the test is simply that everything compiles and the root scope is declared exactly as before.